The binding classes implement an unclearly named interface, c_2, and look up child views through an opaque d_2.a helper. That makes them hard to read and ties them to an odd local package. They should use the standard AndroidX view binding interface and lookup instead, with behaviour kept the same.

Today BatteryStatusItemBinding implements c_2 and finds its one BatteryStatusView by calling d_2.a(rootView, R.id.applianceDashBatteryStatus). A null result leads to the missing-view exception, whose message carries the id's resource name. The names c_2 and d_2.a say nothing about what they do. Every sibling binding follows the same pattern: FirmwareUpdateNotesItemBinding, TimeInputBinding, SegmentedControlItemBinding and others. So I am changing all of them together to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not keeping a thin wrapper around the old helpers, because that would still leave the unclear names in place.

The null check and the thrown exception stay exactly as they are. Only the lookup call and the implemented interface change. In ControlLibraryTeaserFragmentBinding, and for the accent in SegmentedControlItemBinding, the result is assigned without a cast, so I probably rely on the generic return type of findChildViewById there. I still need to check that the viewbinding artifact is a dependency. I also need to check whether anything else still references v2.c_2 or v2.d_2 before those can go. A test should pin down two things: bind() returns the expected view when the id is present, and it throws NullPointerException naming the resource when the id is absent.